The multi-select bottom dialog no longer builds. The shared multi-select view's callback parameters now use "…Listener" names, and the item-selected text can be null. The dialog needs to follow that API, and the dismiss-and-confirm behaviour should stay attached to the closing action. Java callers (probably the filter screens) also need a single static entry point that creates the dialog with its manager and data already set. Right now they must construct it and then call setData themselves, which is easy to get wrong.

The dialog passes named lambdas to the multi-select view: onResetClick and onConfirmClick both report hasChange and dismiss, onCloseClick is null, onBackClick runs the back callback and dismisses, and onItemSelected tracks selections. The view's setData now takes onCloseListener, onConfirmListener, onResetListener, onBackListener and onItemSelectedListener. CarModelHolder already maps deselect to onResetListener and cancel to onCloseListener. So the named arguments here no longer resolve.

I rename each argument. I give onCloseListener the report-and-dismiss lambda and set onResetListener to null, because closing the sheet should still hand the result back and dismiss it. It is worth checking in the view that close and reset really mean what I assume, since the reset lambda currently does that job. The item text is now nullable, so I pass text ?: "" to trackSingleClick, as CarModelHolder does. Tracking still fires only for itemType 0 selections, and nothing runs when the manager or its zpmTracker is null.

For the creation problem I fill the empty companion object with a @JvmStatic newInstance. It builds MultiSelectDialogFragment(searchFilterManager) and calls setData with the title, filter name, list, ui mode, confirm callback, showBackButton (default false) and optional onBack. I chose a factory over a new constructor because the fragment's constructor is already used as-is, and Java code is better served by one static call. Callers that construct the fragment and call setData themselves still need a look, and so do any other callers of the view's old parameter names. A test should check three things: the factory yields a dialog whose confirm and close both call the confirm callback and dismiss, back calls onBack, and a null item text is tracked as an empty string.